Two lifecycle gaps exist in the level screen. When the system cancels a drag, for example when another window takes focus, the piece being held stays in limbo instead of being discarded. Analytics stop recording after the activity pauses and then comes back. Both should behave correctly.

In the level's touch listener, the release branch calls level.killTemp() when a held piece cannot be placed. Nothing handles ACTION_CANCEL, so a gesture the framework aborts leaves the temporary piece held. The fix I want treats a cancel the same as an unplaceable drop: add an else-if for ACTION_CANCEL that calls level.killTemp(). Guessing a placement from the last move position would risk putting a piece down on a cell the player never chose. The listener still returns false so the long click handling keeps working.

onPause closes the Localytics session, but onResume only calls super. After a pause and resume, nothing is tracked. I'll call localyticsSession.open() in onResume. I still need to check whether onCreate also opens the session, since the first resume would then open it twice. A test should pin down that a cancelled drag leaves no held piece behind.